Fetching and downloading study data from the network can leave streams open when something goes wrong. If reading the study list fails partway, its input stream is never closed. If a zip download hits a read or write error, both the network stream and the file stream stay open. The study list XML comes straight from the network, but the parser still accepts DOCTYPE declarations in it. Streams should always be released on failure, and study list parsing should turn away DOCTYPE declarations wherever the XML parser can do that.

The text-fetching method in Inet opens the URL stream, wraps it in a BufferedReader, reads it line by line into a StringBuilder, and closes the stream only after the loop. Any IOException from readLine skips the close. The zip download has the same problem. Its read loop closes is and fos only on the interrupt path and after a normal finish, so an exception from read, write or the progress call leaves both open. That matters because users can retry downloads, and every failure leaks a connection and a file handle.

For the fetch, I'll move the reader setup and the loop into a try and close is in a finally. For the download, I'll put the loop and the first publishProgressBaseBgClear call into a try and close is and fos in a finally. I'll keep the interrupt branch's own closes and its Util.deleteFile of the partial zip. That path will close the streams twice, which standard streams tolerate. The progress clear after the block stays as it is. I'm choosing try/finally over try-with-resources because it keeps the change small and doesn't depend on what language level the project targets. I still need to check where fos is opened, because a failure before the loop is still not covered.

For ParseStudiesXML, the factory currently only calls setExpandEntityReferences(false). I'll also ask it to reject DOCTYPE declarations through the disallow-doctype-decl feature. Parsers that don't know that feature throw ParserConfigurationException. On some platforms that is probably what happens, so I'll catch and ignore that exception rather than fail every parse. Entity expansion stays turned off either way. The comment needs to say that the feature setting is best effort.

Tests should pin down three things. A stream that throws during reading must still be closed, for both the fetch and the download. An interrupted download must still delete the partial zip and throw "Остановлено". Where the parser supports the feature, XML with a DOCTYPE should fail to parse, and a normal study list should parse the same as before. Other pieces change alongside this one, but this file's behavior should be checked on its own.